The coupon list presenter still handles failures through the old in-house network error type and callback. The app's presenters are moving to Volley's error type and the renamed failure callback, so this one needs to follow or it won't compile or receive errors.

Right now CouponListPresenter overrides onFailure(NetWorkError). Its body dismisses the loading dialog and shows the empty state only when nothing has been loaded yet, so an earlier list stays on screen. The base presenter contract is moving to onError(VolleyError), and the other front-page presenters are being switched the same way. Once that happens, this override no longer matches anything. It either fails to compile or, without the annotation, quietly never gets called. So I rename the method to onError, change the parameter to VolleyError, and replace the NetWorkError import.

I keep the body as it is. The loading dialog is still dismissed, and the "empty state only when no data" rule still applies. I'm not changing behaviour, only the signature. Anything further down that reads error-specific fields still needs a look, to make sure it works on VolleyError. A test should check two things: a failure on the first load shows the empty state, and a failure after data has loaded keeps the list visible, with the dialog dismissed in both cases.